The view lookups in this X5 web view activity's setup still cast every `findViewById` result explicitly, even though the call now infers the target type. The redundant casts clutter the code and trigger lint warnings. They should go, and behavior should stay exactly the same.

In `onCreate`, after `preinitX5WebCore()` and the WeChat API setup, the activity looks up `flVideoContainer`, the left and right title buttons, `mTitleText`, `mWebView` (a `DWebView`) and `relativeLayout`. Each lookup is wrapped in a cast to its declared type. That cast is no longer needed, because `findViewById` is generic and the compiler infers the type from the field or local it is assigned to. The IDE flags each one as redundant. The sibling web view activities (Shuzi, Normal, Dangwu, Gonghui) get the same treatment, so the code style stays consistent across them.

I keep this to dropping the casts and leave everything else alone. The declared types of the fields and locals stay as they are, since the casts were asserting exactly those types and the inferred type now does that job. The runtime behavior is the same: a mismatch between the layout and the declared type still fails at the assignment. No test is needed beyond confirming the build compiles. It is also worth a quick manual check that the activity still opens.